In the RE2020 computation, the replacement modules for a component whose lifetime does not divide the 50-year study period appear to count the last, partial replacement more than once. Module B4 and module D then come out too high. B4 should include each full replacement plus the leftover fraction exactly once. D should be that B4 plus the end-of-life term. This must hold whether or not the product's data carries its own B4 value. Wrong values here distort every building balance that uses short-lived products.

In RE2020, computeRE2020GeneraleCase takes the raw INIES phase values, a quantity, the study period and the component lifetime. It fills a result map with the weighted values per phase. For a lifetime that does not divide the period, B4 is built from the replacements at each multiple of the lifetime. A further fractional replacement is weighted by how much of a lifetime is left. Module D then builds on B4. The symptom points to the fractional replacement being counted twice, probably once inside B4 and again where D is built from B4 or in the last step of the loop. I need to read that routine closely to see exactly where the overlap happens.

I want the fraction applied in one place only. D should reuse the corrected B4 rather than add its own copy of the partial term. Rewriting the weighting in two parallel places would invite the same drift again. I also need to check the branch where the raw data has its own B4 entry. A B4 set to zero must behave exactly like a missing one, because the replacement cost derived from A1-A3 and C1-C4 must still apply.

A test should pin down concrete numbers worked out by hand for a 50-year period. Use A1-A3 = 1, A4-A5 = 0, C1-C4 = 0 and D = 1, with quantity 1. With a lifetime of 15 there are two full replacements and a 50/15−3 fraction at year 45; B4 is about 1.844232 and D about 2.422316. With a lifetime of 30 only the 50/30−1 fraction at year 30 remains; B4 is about 0.503827 and D about 1.081911. Each case should run with B4 absent and with B4 equal to zero, to a tolerance of 1e-5.